Equality checks throughout the contract classes, SupportMessage among them, go through an unclear helper, s5.k_2.a, whose meaning a reader cannot tell from its name. They should use the standard null-aware equality helper instead, so that equals() is readable and its null handling is obvious.

SupportMessage.equals compares id with != and then compares category, text, createdAt and readAt through s5.k_2.a. The class comment says only id is required, so the other four fields can be null. The helper therefore has to treat two nulls as equal and a null against a non-null as different. Its name says none of that. Other call sites in the project lean on it the same way, for example ClubNumbers, whose comment spells out that two null projections count as equal. I want Kotlin's Intrinsics.areEqual, which has exactly that null-aware contract and is recognisable at a glance. I'll add its import and swap the four calls, leaving the id comparison and the overall structure alone.

This has to happen across every file that calls s5.k_2.a, not only this one. Some files import k_2 directly, and that import has to go. The q1.s_2.c calls in BrandStyle and CategoryStyle are a different helper and stay untouched. A test should pin down that two SupportMessages with the same id and both readAt null are equal, and that a null readAt versus a set one is not.